Tests that drive Compose screens under Robolectric read the semantics tree too early. A single pass of the main looper does not let posted work, recomposition and layout settle. Lookups of freshly rendered nodes, such as the bottom bar tagged by its style, can therefore fail. Settling should be dependable.

Right now `Screen.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. That only runs what is due at the current moment. It does not move the clock, so anything posted with a delay, or anything that needs another frame to recompose and lay out, is still pending when the test reads the tree. The theme test now wants to find the node tagged "bottom-bar-classic" through `Screen.byTag`. The `MainTabs` bar is only built once the content is unlocked, which depends on the passcode flag, so one bare idle is probably not enough to reach that state.

I'll make `idle()` loop a small fixed number of times, each time calling `idleFor(Duration.ofMillis(50))` so the clock moves forward and the frames run. Each round is short but advances time, so delayed posts get to run too. I keep a fixed repeat count and don't loop until idle, so a composition that keeps rescheduling cannot hang the test. A test should check that the tagged bar is found right after launch.